Screens call the system-bar color effect inconsistently. Some pass positional booleans and stray null arguments, and others use named parameters that don't match one another, such as darkIcons, isStatusBarIcon and isDarkTheme. The effect should be called one clear, consistent way across screens, so it is obvious whether dark icons are requested.

Today the referral screen calls systemBarsColorDisposableEffect(darkIcons = true, null, null). That mixes a named boolean with two positional nulls whose meaning cannot be read from the call site. Other screens hit the same helper with different shapes: a bare false, isStatusBarIcon = true, isDarkTheme = false, and true, null, null. The lowercase name also hides that this is a composable effect. So the fix is to use the PascalCase SystemBarsColorDisposableEffect with a single named useDarkIcons argument. The trailing nulls go away, on the assumption that they were the defaults anyway. I still need to confirm that in the effect's declaration, because if they carried any meaning, dropping them would change the bar colors.

Each call keeps its original boolean. Referral stays true. I also need to check that the renamed effect treats useDarkIcons the way the old first parameter was treated, because isDarkTheme = false and useDarkIcons = false mean different things in principle. A test should check that each screen still ends up with the same icon appearance as before, and that the bars are restored when the screen is disposed.